The weather screen's test checks the high and low temperatures only as bare numbers ("4 ℃", "-6 ℃"). Nothing confirms that the "最高" and "最低" labels actually sit next to those values. If a label goes missing, gets swapped, or moves away from its value, users could misread which figure is the high and which is the low, and the test would still pass. The test should check each value together with its label.

Right now the main-screen test waits for `tv_main1_1` to read "2", then compares the text of `tv_main1_3` and `tv_main1_4` directly against "4 ℃" and "-6 ℃". What the user actually reads is a label followed by a value in the same row. The label is probably a separate TextView without an id I can rely on. I could give the labels ids and assert them on their own, but that checks the words without checking they sit next to the right number. So I'll add a small helper in the test, beside `text`. It finds the value view, takes its parent as a `ViewGroup`, picks the child just before the value with `indexOfChild(value) - 1`, and joins that label's text with the value's text. That needs a `ViewGroup` import.

The expected strings become "最高 4 ℃" and "最低 -6 ℃". Since the value itself was "4 ℃", the space probably comes from the label text, which I still need to confirm against the layout. If the value were the first child, the index would be -1, `getChildAt` would return null, and the test would fail loudly, which is fine. The same holds if the parent isn't a ViewGroup. The assertions on `tv_main1_2` and the hourly RecyclerView stay as they are.